The "user info" entry on the client Mine tab still opens the old user info screen. The staff Mine screen is moving to the reworked user info screen. The client side should open that same screen, so both roles see one consistent profile page.

In MineFragment, the click handler for R.id.user_info saves "prevActivity" as "client" and "clientActivity" as "2" in shared preferences. It then starts UserInfoActivity from the sys package. ManageMineActivity's ll_info entry is being pointed at MyUserInfoActivity in the mvp.avtivity package. If the fragment keeps its old target, the client path lands on a different screen than staff. It would also keep the old activity referenced.

The fix is small. I swap the import and the Intent target to MyUserInfoActivity and leave the shared-preference writes as they are. The new screen probably still reads "prevActivity" or "clientActivity" to decide where back goes, so I still need to check that. I am not switching this to ARouter like some other screens are, because MyUserInfoActivity is used by direct class reference from the staff side too. A manual check should confirm that tapping user info on the client tab opens the new screen and that back returns to the Mine tab.